Two video tests each reach the player screen with their own copy of the steps for opening an article from the main feed: start the main screen, scroll to the title, click its row, then build the started activity and let it settle. Feed tests already have a shared way to open an item from the feed. Keeping separate copies means any change to how the feed is opened must be made in several places, and the copies can drift apart. The video tests should open the player from the feed the same way the feed tests do.

Today, both videoFromTheFeedPlaysWithItsRelatedVideos and the mobile-network test build the player by hand. Each calls FeedJobsTest.startMain, scrolls to "富顺豆花制作技艺入选省级非遗名录" with textScrolledTo, clicks the row from rowShowing, takes the next started Intent from the shadow, builds the activity with Robolectric using activityClass, and runs the clock for two seconds. FeedJobsTest already opens articles with openFromTheFeed given a content id, for example c1001. So the same sequence probably exists there already, keyed by id rather than title.

I'll replace both hand-written blocks with FeedJobsTest.openFromTheFeed("c1005") and keep the assertions as they are. I use the id and not the title because the helper takes an id. I still need to confirm that c1005 is the item titled "富顺豆花制作技艺入选省级非遗名录", since the first test checks that exact text in txt_top_title. I also need to confirm that openFromTheFeed is static and reachable from this class. The call from VideoJobsTest needs that, so if the helper is private it has to be opened up. I could copy the helper into this class instead, but that would just move the duplication.

There are two other things to check. First, whether the helper waits long enough after setup: the old code ran for two seconds before the video assertions, and without a similar wait the player state may not have settled. Second, whether imports such as Intent, Robolectric and Duration are still used here. The tests themselves should keep checking the same things: the title, the related videos, and the likes view being visible on a mobile connection.